The "check for update" in the About screen gets version numbers with a two-digit part wrong. Versions are compared as text, so a server version of 1.10 does not count as newer than an installed 1.9, and no update dialog is shown. Users on older builds are never offered the new release. Versions should be compared numerically, part by part.

Today the About row's update check in SelfInfoActivity, and a second check further down the same class, both decide with appVersion.compareTo(UMOApplication.appVersion) > 0. That is a plain string comparison, so "1.10" sorts before "1.9" and the code falls into the "no update" toast branch. The welcome screen makes the same comparison. I'm replacing all of these with one shared helper, UMOUtil.compareVersion, which compares dot-separated parts as numbers. Keeping the rule in one place means the splash check and the settings check cannot disagree. Whether parts of unequal length, such as 1.9 against 1.9.0, compare as equal is something to confirm in the helper.

For this class I'm adding a test that sets UMOApplication.appVersion to "1.9" and puts "1.10" as android_version in the test server's version data. It then clicks row 1 of setting_about_listview and waits for an AlertDialog to show. The server value is restored in a finally block so other tests are not affected. The test needs UMOApplication imported. It pins down exactly the case that string ordering gets wrong.